The watched and currently-watching analytics logs are annotated with an unclear `t9.c_2` annotation rather than the JSON library the app uses. Their JSON field names should be reliably readable by the backend (startTimestamp, contentId, os and the rest), so reports arrive intact.

Right now `WatchedLog` marks each property with `@c_2("…")` from `t9`. It is unclear what that annotation is. The backend client serializes with Gson, and Gson only honours its own `SerializedName`. So whatever `c_2` is, it probably does nothing for the wire format. I could drop the annotations, since the JSON names equal the property names and Gson would use the field names. I would rather keep explicit `SerializedName` values, because they pin the wire names even if someone later renames a property. The `os` default of `ANDROID_OS_VALUE` and the nullable `url` stay as they are.

`CurrentlyWatchingLog` uses the same annotation, so it needs the same switch, including its `id` field. Any other `t9` imports probably need a look too. A test should push both logs through the tracker to the backend. It should check that `startTimestamp` arrives under that key, and that a watched log from 1_700_000_000_000 to 1_700_000_060_000 reports a duration of 60.